The course list fragment no longer matches the updated shared base classes. Its argument lookups and its adapter's view-binding access are written against an older API, so it needs to follow the new conventions, with the item binding typed correctly for the course row layout.

Today CourseList3Fragment reads cateId and isTimeEnd by calling getMyArguments() inside lazy delegates. Its adapter's convert reads holder.viewBinding directly and then uses fields such as pMyLessonImg, tvTitle and tvTime. The base fragment and the BaseBindingHolder API are changing together. Arguments are probably exposed as a myArguments property, and the holder now has a generic getViewBinding<T>() in place of the untyped viewBinding property. SimulationChildAdapter is moving to holder.getViewBinding<ItemListSimulationBinding>() in the same way. I follow that pattern rather than add any cast or null-safe access.

In this fragment I ask for getViewBinding<ActivityMyCourseBinding>(). The type argument has to match the layout the adapter really inflates, so I still need to confirm that ActivityMyCourseBinding is the row's binding. A mismatch would probably fail at runtime, not at compile time. The -1 and 0 defaults for the argument keys stay the same. A quick test should check that a row renders its image, title and "到期时间：" date text, and that a missing cateId still falls back to -1.